Presenters spend five or more lines on an anonymous Callback class just to forward a response to the view, and often repeat the same show/hide-loading code. We want each request to read as one short line that states only what happens on success, so the presenters stay readable.

In this presenter, likeSkill builds an anonymous Callback<RespOrderAppraiseHeart> whose only job is to call view.onHeartSuccess(data, position). It has no loading indicator and no failure handling of its own, so it fits the plain two-argument request form with a success lambda. It does not need the form that also takes the view to manage loading. The parameter type can be inferred from OrderApi.heartAppraise, so the RespOrderAppraiseHeart import is no longer used and can go. The position parameter is already final, so capturing it is fine.

Whether a lambda compiles depends on request in BasePresenter accepting a single-method success type. That still needs a check, together with where the default failure behaviour now lives. Failures here should behave exactly as before, since the old class did not override onFail. Sibling presenters get the same treatment across the change. A test should pin down that a successful heart response reaches onHeartSuccess with the same data and the original list position.